Every task callback's onSuccess receives a plain BaseEntity, so each caller has to downcast it to the response type it expects. A mismatch only shows up as a runtime ClassCastException. Callbacks should receive the correctly typed response directly, so the compiler catches mismatches and the casts go away.

Right now the anonymous subclasses of AuctionItemUpImpTask and AuctionListImpTask override onSuccess(BaseEntity). They then cast to AuctionUpBean and AuctionListEntity before handing off to handleUpResponse and handleListResponse. The same pattern repeats across many screens: SettingEntity, AddressEntity, QiNiuTokenEntity, FocusEntity and others. The root cause is that the task base class declares its success callback in terms of BaseEntity. The fix belongs there: make the task base generic in its response type, and have each concrete task bind its entity type. Overrides can then declare the specific parameter type. Overloading onSuccess per call site or adding helper cast methods would only hide the cast.

Once the base signature changes, every override in the project must change with it. A leftover onSuccess(BaseEntity) would either fail to compile or silently stop overriding. So I still need to check all task subclasses and their callers, including ones not touched here. A test should pin down that each task delivers an instance of its declared entity type to onSuccess.